In NoConnectionFragment the view fields are misnamed. The field holding the message view is called down_none, and the field holding the down_none view is called up_none. The singleton accessor also uses a redundant cast. Rename these so each field matches the view it holds, with no change in behaviour. Misleading names invite bugs when the fragment is edited later.

In onCreateView, the fragment inflates new_no_connection_fragment and stores R.id.message in a field named down_none and R.id.down_none in a field named up_none. Each name is off by one from the view it points at. Anyone editing the text of either label would probably reach for the wrong field. I'll rename the pair so that message holds R.id.message and down_none holds R.id.down_none. That matches the layout ids directly, which is simpler than inventing new names. The lookups themselves stay as they are, so behaviour doesn't change. Any other uses of these fields elsewhere in the class still need a look, since each reference has to move to the field that now holds that view.

In the companion's accessor, fragment has just been assigned when it was null, so the cast back to NoConnectionFragment adds nothing. I'll return it with a non-null assertion instead, which reads more honestly. A quick check should confirm that the message and down_none views still show the same text as before, and that the accessor still returns the same cached instance on repeated calls.